The MIDlet's two static fields that hold the screen size are called launchCount and pauseCount. The MIDlet's own doc calls them counters, yet they are width and height. Anyone reading drawing, clipping or viewport code is misled. They need names that say what they hold.

Right now the GameCanvas constructor stores getHeight() into gameMIDlet.pauseCount and getWidth() into gameMIDlet.launchCount. A comment there warns that pauseCount is the height and launchCount the width. The field's own doc in gameMIDlet calls them counters that are never changed in that class, which contradicts how they are used. fillScreen, flushScreen, the PuzzleCanvas clipping and scroll clamping, TileMap's viewport sizing and the test helpers all read them as screen dimensions. The names are simply wrong, and the explanatory comment is a patch over that. I'll rename the fields to screenWidth and screenHeight and drop both the comment and the stale doc. Keeping the old names with better comments would leave every call site confusing.

This is a pure rename, so behaviour must not change. The risk is swapping width and height at some call site. launchCount must map to screenWidth and pauseCount to screenHeight everywhere: GameCanvas, PuzzleCanvas, TileMap, GameTest and LandscapeTest. The landscape test asserting a width of 220 and that the frame is fully painted pins the orientation down.